When a user edits an item's package size, or the price package size, the text saved after editing is normalized by a formatter that sees only the raw string. It can then differ from how the same size is formatted elsewhere in list display. The saved, reparsed text should match the app's display formatting, so that what users type settles into the same form they see in lists.

Right now both the package-size branch and the price-package-size branch call QuantityParser.formatPackageSize on the raw string. If the formatted text differs from the raw text, the code reparses it and writes the result back. The comment says the point is that the parsed size should match what is shown. But what is shown in lists probably comes from ListDisplayHelpers.formatPackageSize, which takes the whole Model.PBItemPackageSize rather than only the raw text. So the two can drift apart. I'll switch both branches to ListDisplayHelpers.formatPackageSize, passing getUpdatedItemBuilder().getPackageSize() in one branch and updatedPricePackageSize in the other.

The rest of each branch stays as it is: compare against rawPackageSize, and reparse only when they differ. The local parser variable may become unused, and that still needs a look. I also need to check that the display formatter handles an empty or unparsable size without throwing. It must not keep producing text that reparses to something different. Tests should cover both fields. For each, the stored raw string after saving should equal the display-formatted string, and already-formatted input should be left unchanged.